The search book screen's paging-footer observer relies on an unclear interface type and an unclear equality helper rather than the standard lifecycle Observer and Kotlin equality. It should use the standard types, like its sibling observers, without changing how the footer reacts to hasMore.

PagingStateObserver currently implements an interface named `t` from the package `i2.p`. When a load succeeds, it calls `l2.v.c.j.a(state.hasMore, Boolean.valueOf(true))` to decide the footer. If the result is true, it shows has-more with direction 2 on the PagingRecyclerView `R.id.zk`. Otherwise, for false or null, it shows no-more. Those names tell a reader nothing. They also tie the class to types the sibling observers are moving away from. So I switch the class to `androidx.lifecycle.Observer` and the comparison to `kotlin.jvm.internal.Intrinsics.areEqual`. That matches the other observers. Keeping the unclear aliases and only adding comments would leave the build on those old names.

The footer behaviour must stay exactly the same. areEqual is null-safe, so a null hasMore still compares unequal to TRUE and shows no-more. The callback method has to match Observer's `onChanged`. Some siblings rename `a` to `onChanged`, so I still need to check which name this class uses. A test should cover hasMore as true, false and null on success, and confirm showHasMore(2) is called only for true.